Typing quickly in the store order search box can show wrong or duplicated results. Each keystroke clears the list and fires a new search. The page is not reset, and earlier in-flight requests are not ignored, so replies can arrive out of order and get appended together. A failed search also fails silently. Results should always reflect only the latest query, starting from the first page, and a failure should be visible to the user.

Right now afterTextChanged stores the text in orderOut, clears the adapter and calls loadDate. The shared page object keeps whatever page the previous search or load-more reached, so a new query can start mid-way. loadDate hands an anonymous CommonCallback to O2oApi.searchorder, and its onSuccess appends whatever comes back with no idea which query it belongs to. onError is empty, so the page counter stays advanced and the list's loading state is never told the request failed.

I don't want to depend on cancelling the network calls, since I'm not sure O2oApi exposes a cancelable handle. Instead I'll keep a searchSeq counter that afterTextChanged increments, along with calling page.setFirstPage(). loadDate captures the current value in a final local, and both callbacks return early if it no longer matches. A stale error should also be ignored, so it doesn't roll back the page of the newer search. For a current error I'll call page.rollBackPage(), recyclerView.notifyLoadFaild() and show a toast. Pull-to-refresh and load-more also call loadDate without bumping the counter, so they stay valid for the current query. A test should type two queries with the first reply delayed and check that only the second query's results appear. It should also check that the page resets, and that an error rolls the page back.